The number-formatting helpers in the string and math utilities have names that mislead. For example, "appendGainToString" is also used for hertz, cents, cents per harmonic and phase values, none of which are gains. Some helpers also do the same job under different names. The helpers should get names that describe what they do, one name per job, and every call site should use them. Displayed output must stay the same.

In the detune bar's onDraw, the frequency in Hz, the cents offset and the harmonic cents are each built through StringUtil.appendGainToString. The helper takes a value, a precision argument, a StringBuilder and a unit suffix. It has nothing to do with gain. It just formats a number into the builder and returns the string. The same helper, plus a sibling appendGain and something called appendAndBuild, is spread across the temperament editor, the protocol menu, the scale editor and the protocol page. In MathUtil, formatFixed and formatCents look like duplicates of formatNumber, and minIndex and toCents are also vague. I am renaming rather than adding wrappers so that only one name exists for each operation.

This file only needs its three call sites switched to appendFormattedToString. The arguments, the suffixes " Hz", " c" and " c/h", and the drawing positions stay exactly as they are. The rename touches every caller at once, and other files still need a look, because any remaining reference to the old names will fail to compile. Folding appendAndBuild into the same helper assumes both behave the same, which I still need to check. A test should check that appendFormattedToString gives the same text as the old helper for negative, zero and fractional values. It should also check that formatNumber matches formatFixed for the decimal-place values the scale editor passes.